The test classes in the game package each carry their own copy of a small reflection helper that reads a private field off a game object. The copies are nearly identical, but the one in HiscoreTest takes its arguments in a different order (class first, then object), HelpTest calls its copy `field`, and one test even borrows the helper from JourneyTest. This duplication makes the tests harder to read and maintain. There should be a single shared way to read private game state, with one argument order used everywhere.

Right now HiscoreTest defines a private static `get(Class<?> c, Object o, String name)` that looks up the declared field, makes it accessible and reads it. JourneyTest, SurvivalTest and InGameMenuTest each define `get(Object o, Class<?> c, String name)` with the same body, and HelpTest has the same thing under the name `field`. Another test statically imports `JourneyTest.get`, so it depends on an unrelated test class for this helper. The logic is the same everywhere. Only the names and HiscoreTest's parameter order differ, and that makes it easy to pass the arguments the wrong way round when moving code between tests.

I'll put one package-private static `get(Object owner, Class<?> c, String name)` in a small non-instantiable holder in the `game` test package, and each test will use it through a static import. I'm choosing owner-first because most existing copies already use that order, so only HiscoreTest's call sites need their arguments swapped. That covers `screen`, `labels`, and the static `bestScores` read, which passes `null` as the owner. That null stays valid because `Field.get` ignores the owner for static fields. HiscoreTest and HelpTest drop their now-unused `java.lang.reflect.Field` import, and the test that borrowed from JourneyTest switches its import to the shared helper while still importing `JourneyTest.at`.

This is a pure refactor, so no new test is needed. The existing tests act as the check: HiscoreTest's label table and `bestScores` assertion, HelpTest's `helpLines` and overlay links, and the JourneyTest, SurvivalTest and InGameMenuTest state reads should all still pass once the reordered arguments are right. A swapped argument would show up as a compile error or a NullPointerException.